The privacy menu click handler closes the navigation drawer by passing the raw integer 8388611 to the drawer calls. Readers have to decode that number through a comment. The drawer check and close should use a named start-edge constant so the intent is clear, with unchanged behavior.

In PrivacyOpenListener, onClick finds R.id.drawer_layout, casts it to DrawerLayout, and calls isDrawerOpen and closeDrawer with the literal 8388611. The comment above explains that this is Gravity.START. The code works, but a bare number like that is easy to mistype or misread. This fits a wider cleanup going on elsewhere: 0 becomes Context.MODE_PRIVATE, 4 and 0 become View.INVISIBLE and View.VISIBLE, platform string ids become android.R.string.cancel and ok, and a 0 response code becomes BillingResponseCode.OK.

I'll use GravityCompat.START from androidx.core.view rather than Gravity.START. GravityCompat is the usual companion to androidx DrawerLayout and carries the same value, so the calls receive the same integer. That means no edge cases and no change in what happens. Since the comment no longer does any work, I'll probably reword or drop it. The Intent and NEW_TASK code after it stays as it is. No new test is needed, but a quick manual check is worthwhile: open the drawer, tap the privacy item, and confirm the drawer closes.